CloudMessagingProvider picks its messaging repository by matching on checkout objects, CheckoutComposables and CheckoutUseCaseHandlerImpl, which have nothing to do with push messaging. This makes the backend choice unreadable. It also ties the notification module to checkout code and routes the Huawei case to a repository that does not fit. The provider should choose between the Firebase and Huawei backends in terms a reader can follow, with Firebase still the fixed default.

Right now notificationsRepo sets a local messagingType of type Any to CheckoutComposables and switches on it. That object matches the first branch, so FCMRepositoryImp is always built. The second branch, keyed on CheckoutUseCaseHandlerImpl, would build PushRepositoryImp, and the else branch throws NoWhenBranchMatchedException. The checkout objects are only acting as markers, and the checkout imports exist for nothing else. I'll add a small enum, CloudMessagingType with FIREBASE and HUAWEI, in the provider package. The when will branch on it. The Huawei branch will build HmsCloudMessagingRepository, which takes context plus the same arguments.

I'm keeping the change small. messagingType stays hard-coded to FIREBASE and stays typed as Any, so the else branch is still needed and behaviour is unchanged. Turning it into a constructor parameter would ripple into callers, and I'd rather keep that separate. For the constructor calls to compile, HmsCloudMessagingRepository has to accept NotificationCompat.Builder and CoroutineDispatcher, and pass dataStore to CloudMessagingRepository. Whether that parameter name matches the base class still needs a check. The provider's imports lose the checkout entries and PushRepositoryImp. A test should confirm that notificationsRepo resolves to an FCMRepositoryImp.